When a broadcast image, file or audio send is cancelled before it finishes, its cleanup never runs. A cancelled image upload leaves its temporary upload behind, and a cancelled file or audio send leaves the peer's typing state stuck. Cleanup should run exactly once whenever one of these sends ends: on success, on failure, or when it is cancelled part-way through.

Each broadcast send in MessagesInteractorImpl logs errors and swallows them with onErrorResumeNext(Observable.empty()). It then ties cleanup to doAfterTerminate: cleanUpUpload(peer, filePath) for images, clearTypingState(peer) for files and resetTypingState(peer) for audio. doAfterTerminate only fires after onCompleted or onError reaches it. When the subscription is unsubscribed first, for example during teardown, neither event arrives and the cleanup is skipped. I'll move these hooks to doOnUnsubscribe. In RxJava 1 that fires when the chain is unsubscribed, and the subscriber unsubscribes after a terminal event, so it covers normal completion, the swallowed error path and cancellation. The same swap is being made in the profile, settings and organization photo uploads, so the approach stays consistent. Pairing doAfterTerminate with a separate unsubscribe hook would risk running cleanup twice.

One side effect is that on cancellation the cleanup may now run on whatever thread calls unsubscribe rather than on the scheduler. I still need to check that the three cleanup methods tolerate that. Tests should check that each cleanup runs exactly once for success, for error and for cancellation mid-send.